The database helper hands out the ad-config DAO through two separate accessors, each with its own lazily created cached instance. Callers are split between them, which is confusing and wasteful. There should be one accessor that every caller uses, giving one cached DAO.

Right now OrmDBHelper keeps two fields of type DaoGgclBean, daoGgcl and ggclBeanDao. Each accessor lazily calls getDao and caches the result in its own field. getGgclDao fills daoGgcl from TabGgclBean.class, prints any SQLException, and returns the possibly null field. getGgclBeanDao fills ggclBeanDao. So the helper can hold two cached DAO objects for the same ad-config data, and it isn't clear which accessor a caller should use. I'll keep getGgclBeanDao and drop getGgclDao along with daoGgcl, rather than the other way round, because getGgclBeanDao follows the naming of the other DAO accessors. I should still confirm that it resolves the same table class before relying on it.

Every caller of getGgclDao has to move over. I know of NativeAdAdapter (the getTag lookups for Facebook and AdMob) and UnLockCleanActivity (getGgclByPriority and getTag). I still need a project-wide search for any others, or the build breaks. Behaviour should not change: the same DAO methods are called with the same arguments. A test should check that repeated calls to getGgclBeanDao return the same instance and that getTag still returns the stored ids.